The view-binding classes for several screens, including the engage "first" layout that shows the "View all" label, are typed against a utils helper called `R$id`. That helper actually supplies dynamic, localised strings through `getDynamicString`. The name is unclear and easy to confuse with Android's resource id classes, which makes the bindings hard to read and maintain. I want these bindings to depend on a helper whose name says it provides dynamic strings, with the labels behaving exactly as they do now.

Today `setViewmodel` accepts a nullable `R$id`, stores it in `mViewmodel` and ORs in the view-model dirty bit. When the 0x3 mask is hit, `executeBindings` only null-checks the view model. If it is non-null, the "View all" text comes from the static `R$id.getDynamicString(R.string.btnViewAll)`. If it is null, for example after `invalidateAll` with nothing set, the label gets null. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The trouble is the type's name. It sits in the utils package next to an import of the app's `R`, and it reads like a resource id holder rather than a string provider.

I am renaming the type everywhere it appears: the import, the `setViewmodel` parameter, the local copy in `executeBindings`, the static call and the cast in `setVariable`. I considered dropping the variable, since it only gates on null. That would change when the labels show, though, and it would break the layout variable contract, so I keep the behaviour exactly as it is.

Because the cast in `setVariable` is checked at runtime, any caller that still passes the old type would fail at runtime. So the helper class itself needs renaming, along with the layout variable declarations and, probably, the abstract binding base classes. The sibling bindings for the creative corner, my communities and my badges layouts change in the same way, and any fragments that set the view model also need a look. A test should check three things: `setVariable` with `BR.viewmodel` returns true and sets the label from `getDynamicString`, a null view model leaves the text null, and an unrelated id returns false.